Devices that really have a binary switch are reported as not switchable. Their resources are now keyed by href rather than by resource type, so isSwitchable() finds nothing. It should report true whenever a device holds a binary-switch resource, whatever its key.

Today isSwitchable() looks up the device's resource list under the key "oic.r.switch.binary" and answers true only if that entry is non-null. The resource map is now keyed by href, so a lookup by resource type misses and every device reads as non-switchable. One option is to loop over the values and compare getResourceType() with the string. I prefer checking each resource with instanceof against the binary-switch interface, which fits how LightDevice already finds its resources by type. It also holds up if the rt string differs in case or carries a suffix. Any one matching resource should make the answer true, and a device with none, or with an empty list, stays false.

Other places that still index the resource list by rt string probably break the same way and need a look. A test should build a device whose binary-switch resource sits under an href key and expect true. It should also check a device without one and expect false.